Monster and move types (a card's base type, a zone definition's two kinds, type overrides) currently share an enum name with the item kind. That makes the loader and battle code confusing to read and easy to mix up. Types need their own dedicated enum.

The pak loader creates a missing CardDefinition with EffectKind.NONE. When flag bit 8 is set, it reads baseType through EffectKind.fromCode. For each zone Definition it reads two bytes into primaryKind and secondaryKind the same way. These values are monster and move types, and the EffectKind name also belongs to the item kind. I'm moving every type use over to a separate enum that lists the types the code names, from NONE and NORMAL through DARK and QUESTIONQUESTIONQUESTION. The real wire codes are unknown, so the ordinal serves as the code. fromCode accepts 0 up to below the value count and sends anything else to Lookups.require. That matters at the loader's two read sites, where a corrupt byte should fail loudly rather than quietly map to a type.

A plain rename inside the loader isn't enough. Definition.getModeFor uses fromIndex and ScriptedEffect uses fromId, and both should collapse onto the one fromCode. ToolLayout sorts with a COMPARATOR, which the new enum still needs. The Unit overrides, PathMessenger and the skill effects need retyping too. A test should pin down that baseType and both zone kinds decode to the right constants, that a new card defaults to NONE, and that an out-of-range byte reaches Lookups.require.